The table builder of the GUI builder cannot yet give a newly placed table its columns. Once columns are added, an unwanted one must be removable, and columns must be reorderable by dragging them one place over. The saved panel should then hold exactly the remaining columns, in order, with their titles. The property sheet's table model has no way to delete or reorder a column together with its cells, so the builder needs that.

The property table model is a DefaultTableModel. Today it only fills rows of name and value from a properties object and decides which cells are editable. DefaultTableModel can add columns, but it cannot take one out, and moving one in the view moves no data. The table builder reuses this model to keep its columns and their item cells, so it needs both operations on the model itself. For removeColumn I drop the identifier and the matching element from every row vector in dataVector, then fire a structure change so the JTable rebuilds its columns. For moveColumn I swap the identifiers and each row's cells with a small helper that works on a Vector. A drag moves a column one place at a time, so a swap is enough. I fire no event there, probably because the view's column model has already moved the column during the drag.

Indices are assumed to be valid. An out-of-range column throws, as the Vector calls do. The test should place a table and add two columns. It then retitles the first and removes the second. It saves the panel, reloads it, and checks for one column titled "Order".